In the view binding classes, a missing required view is reported through a call to `ix3.j(...)`, and nobody reading the code can tell what that does. The helper should have a name that says it raises a null-pointer error for the missing view, so each binding's failure path reads plainly.

When a lookup in `bind` fails, each binding class (this one is for bottom_sheet_rate_your_workout) takes the resource name of the failed id. It builds the message "Missing required view with ID: " plus that name and passes it to `ix3.j`, then does `return null`. The name `ix3.j` gives no hint that the call throws. The `return null` after it makes it look as if the method might hand back a null binding. The class comment says all six child views are required, which fits a throw. I want the helper named `ViewBindingErrors.throwNullPointer` in the same `unnamed` package, so the intent is stated where it is called.

I'm only renaming. The message text, the id lookup and the trailing `return null` stay as they are. The same rename goes into every binding that imports `ix3`, and the helper's declaration has to change with it. Any other callers of `ix3.j` probably need a look. A test should inflate a layout with one required id missing and assert that a NullPointerException comes out carrying that exact message with the resource name.